The dismiss handler that the glass dropdown popup continuation keeps is typed as the opaque vj0, which makes it unclear what the field holds and what callers must pass in. It should carry a clearly named callback type that says what it is, so the popup code is easier to read and to wire up correctly.

GlassDropdownPopupContinuation keeps popupState, expanded, onDismissRequest, anchorBounds, alignment and modifier as public fields. Its h method copies each into a local before the popup is composed. Today onDismissRequest is declared as vj0, a type whose name says nothing about its role. I am retyping both the field and the local in h to Callback so the dismiss handler reads as what it is. Because the local only copies the field, the two declarations must change together.

I am leaving the other opaque types alone (xl, iv1, tg, tb1) to keep this narrow. The riskier part is outside this class: whatever assigns onDismissRequest and whatever later calls it still needs a look, because those sites must pass and use a Callback, and it is not yet confirmed that Callback has the same invoke method vj0 had. A test should open the dropdown, trigger a dismiss, and check that the handler runs exactly once and the expanded state closes as it does now.